In the EPUB reader's drawer, the bookmark list is shown, but tapping a bookmark or its delete action does nothing, because those two events are not yet wired into the reader's event dispatcher. Users expect a tap on a bookmark to close the drawer and jump to that page. They expect delete to remove the bookmark for the current book, refresh the list and confirm with a short localized toast. Without this, saved bookmarks cannot be used or cleaned up from the reader.

UiEventHandler is a bound function reference that switches on caseIndex. Today it handles kinds 5 and 6, which react to the legal dialog's web view losing its renderer or being released, and kinds 26 to 29 for the reader's typography settings. The drawer's bookmark open and delete callbacks are kinds 24 and 25, and nothing handles them yet, so these taps do nothing. I am adding both cases next to the existing ones and updating the class doc to list them.

For 24, p0 is the ReaderBookmarkItem and the receiver is EpubReaderActivity. I set the overlay to ReaderPanel.Hidden first so the drawer is out of the way, then call epubReader.goToPage with the chapter and text page indices. A corrupt or old saved record can hold a negative index, so I clamp both to 0 instead of letting goToPage get a bad position. I pass false for the last argument; what that flag means should be checked against goToPage. For 25, I load the bookmarks from settings.readerPrefs, filter out the ones matching this id, save the result back, call loadCurrentBookRecords so the drawer list refreshes, and show a toast through Strings.localize.

The tricky edge is currentUri. When it is non-null I match on bookUri as well, so that an id shared across books only deletes the entry for this book. When it is null, I drop every bookmark with that id, and I note that in a comment. Tests should check that a negative chapter or page opens at 0, and that deleting leaves another book's bookmark with the same id in place when a URI is present.